In the two-finger pinch handling of the long-press zoom listener, the midpoint between the fingers sits in variables named `tmpX` and `tmpY`. The names hide that this point is both the zoom focus and the pan reference. They should say what the value is, so the gesture math reads clearly, and behaviour should stay exactly as it is.

In the branch for a second pointer, the code averages `event.getX(0)` and `event.getX(1)`, and the Y values the same way, into `tmpX` and `tmpY`. From that point it gets the pan deltas against `mX` and `mY`, and it passes it, normalised by `width` and `height`, as the focus to `mZoomControl.zoom`. It then stores it back into `mX` and `mY` as the baseline for the next event. So the value does three jobs. The word "tmp" suggests throwaway scratch data, when it is really the gesture's anchor point. Renaming the pair to `midX` and `midY` says exactly what they hold.

I am keeping this to a pure rename inside the local scope. I am not touching the zoom formula, the `justFingerWidth` update or the pan signs, so the output must not change for any input. All three uses need the new names: the delta computation, the zoom call and the reassignment of `mX` and `mY` as the pan baseline. If any use were missed, the code would fail to compile rather than misbehave quietly. No test should need to change. An existing test on pinch focus or pan, if there is one, would still pass, which confirms nothing changed.